The custom size test only covers a new size with one area, typed in centimetres and stored in metres. Nothing checks that an image attached to a custom size reaches S3 and ends up recorded on the saved size. Image upload is the most fragile step of saving a size, since it depends on the AWS SDK, credentials and a completion callback. A regression there would go unnoticed. The test should also pick an image, mark it as a size image, save, and confirm the server stores the image with its name and function type alongside the area.

Today the test starts EditCustomSize for a dealer with dealer_id 5 and adds a Panel area through EditCustomSizeArea. It presses the save button and waits for RESULT_OK. It then checks that the stored custom size has recipient_id "5" and an area with width 0.8 and height 2. The save path in EditCustomSize builds an S3FileUploader with a destination under the selected brand, country and custom_sizes. Its completion handler marks every image as uploaded before building the request, so the upload step runs on every save. With no images it probably does nothing meaningful, which means the real transfer path has no coverage.

I want the existing scenario to carry an image as well, instead of writing a separate test. The area half stays unchanged, and this checks that areas and images survive together in one payload. The image step needs the S3 id in Settings, so I set it from Settings.loginResult.awsS3Id on the Robolectric application. It also needs a real file, so I write a small PNG-headed byte array as door.png in the app's files directory. The test then clicks btnAddImage and answers the picker intent with a file Uri. Next it takes the intent for EditCustomSizeImage, builds that activity, and clicks lSelect2 to choose the function type. It confirms with btnOption and feeds the result back to EditCustomSize. This goes through the activities and their result plumbing rather than stuffing the image straight into the size's model, because the result plumbing is part of what can break.

The main risk is timing. The SDK's first transfer has to start its clients and credentials, which can take longer than the usual wait. I pass an explicit 30_000 to waitFor for this one call and leave the default alone for the rest of the suite. I still need to check that waitFor accepts a timeout argument in the test base. If it does not, OrdersAppTest needs that overload. The test server also has to accept the S3 upload, and that needs a look.

On the app side, I register a progress handler on the uploader that logs each progress value. That gives some visibility into whether the transfer moves at all when the test waits. I also need to check whether S3FileUploader expects a progress handler to be set, since a null one could break during a real transfer. The completion handler is left as it is.

The assertions should pin down that the saved size has an images array whose first entry is named "door.png" and has function_type "size". This proves that the file name flows from the picked Uri and that the selection made in EditCustomSizeImage is carried through to the server. The existing area assertions stay, so the test still covers the centimetre-to-metre conversion. The class comment gets updated to mention the image sent to S3.